The system settings view binding looks up its child views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The lookups should refer to the named resources so the binding stays correct across builds.

Inside the missingId block, FragmentSystemSettingsBinding sets id to a literal integer before each ViewBindings.findChildViewById call for the guideline, the close image view, the recycler view and the "other" text view. Those integers only mean something for one particular compile of the resource table. Once anything is added to or reordered in the resources, they can point at the wrong view or at nothing. If they point at nothing, the code breaks to missingId and the binding fails with the unfound id. I'll use R.id.gl_system, R.id.iv_system_close, R.id.recyclerview and R.id.tv_other instead, so the compiler resolves the current values.

The break-on-null flow and the habit of updating id before every lookup stay as they are, so the error still reports the right id. I still need to check that the layout actually declares these four ids and that R is imported or reachable from this package. The other literal-id lookups later in the method and in sibling bindings need the same treatment. A test should inflate the layout and assert that bind returns non-null fields for all four views.